The JavaScript bridge callback in WebActivity builds a Message and sets its what field to a dialog constant, but that Message is never sent or used. The import and constant exist only for that dead code. Remove the clutter so the callback shows what actually happens, with no change in behaviour.

In BridgeJavaScriptInterface.clickOnAndroid, a Message is created and its what is set to START_REFLIST_DIALOG. After that, the real work is done by posting a Runnable to mHandler. The Message is never passed to sendMessage or anywhere else, so it is dead. It probably remains from an earlier handler-message design. START_REFLIST_DIALOG and the android.os.Message import are there only to support it. I will delete the Message, the constant and the import, and keep mHandler.post exactly as it is, so the UI-thread hop and the Runnable body do not change.

The other option would be to actually send the message and handle it in handleMessage. That would add a second path for the same action, and the Runnable already does the job. Before dropping START_REFLIST_DIALOG I still need to check that nothing else in the class refers to it. The build will catch any leftover reference. Another file tidies up in the same spirit, dropping redundant new String copies in PoiListDialog. There is no behaviour to test beyond confirming that the click still opens the same thing.